The request builder and its callers have drifted apart, so the networking code no longer builds. Callers attach a model's body with three different calls (`build(...)`, `body(...)`, and the builder's own `post(...)`), and they set `url`/`method` fields that the builder names `urlString`/`requestMethod`. The builder also still uses `Attempt` and date-format helpers under names that have since changed. I want one consistent way to give the builder a model body, `withBody(model)`, used by every caller. Sending, signing and encoding must behave exactly as before, and a test should prove a posted body arrives intact.

Today `RequestBuilder` has `post(IdentifiedModel)`. It stores the model's JSON as `body`, falling back to an empty `JSONObject` if `getJson` fails, so `body` is never null afterwards. It then takes the model id as `urlString` and sets `requestMethod` to POST. `delete` does the same with DELETE. `applyDefaultHeaders` depends on `body` being non-null. It builds an ISO format and an "HH" format through `DateUtils.newFormat`, and uses them to work out the signing time and an hour-based offset. The callers don't match this. `EventSender` calls `builder.build(jobj)`, `RepositoryImpl` calls `.body(rawJson)`, and the config request assigns `builder.url` and `builder.method`. The callers and the builder were written against different shapes of the same class.

I'll settle on `withBody` as the single name. `post` reads like it sends something, but it only configures the builder; `execute` does the sending. I'm not adding aliases for `build` or `body`, because three names for one operation is how the drift started. On the caller side, the config request switches to the real field names `urlString` and `requestMethod`, and the imports move to the `net` package. I'll update the class comment and the `applyDefaultHeaders` comment so they still state the non-null guarantee under the new name.

Two helper renames come along with this. `Attempt` now offers `orElseGet` (elsewhere `subscribe` becomes `ifPresent`), so both fallbacks change from `getOrElse(JSONObject::new)` to `orElseGet(JSONObject::new)`. The result is unchanged: an empty object when `getJson` throws. Date formats now come from `DeeplinkUtils.createGmtFormat`. That name suggests a GMT time zone. I still need to check that `DateUtils.newFormat` also used GMT, because otherwise the "HH" value used for signing changes. The pattern strings themselves stay the same. Other callers of `post`, `build` or `body` probably still exist in files I haven't updated yet, so I'll search for them.

The test should exercise the real path end to end. I'll start a local HTTP server and point `Endpoints.bulkEventUrl` at it, then seed a secret key in `DataRegistry` and send an `EventBatchRequest` with `withBody(...).execute()`. The test should check three things: the response code is 200, the request path is built from the app id, and the received body Base64-decodes to exactly `model.getJson().toString()`. Putting characters like space, plus and slash in a field catches encoding mistakes. The test must restore the endpoint and stop the server in a `finally` block.